Several custom views read their styled XML attributes by hard-coded numeric positions in the TypedArray, such as 0, 1 or 2. These positions depend on how the build orders each styleable, so adding, removing or re-sorting an attribute can silently make a view read the wrong value. In the circle page indicator, that would mean wrong colors, radius, orientation, centering or snapping. The views should read every attribute by its declared name, so that layout attributes keep mapping to the right settings as the styleables evolve.

In CircularCirclePageIndicator's constructor I call obtainStyledAttributes with R.styleable.CirclePageIndicator, then read centered from 1, orientation from 0, page color from 3, stroke color from 6, stroke width from 7, fill color from 2, radius from 4 and snap from 5. These integers are correct only while the generated index order of the styleable happens to match them. Nothing ties a number to an attribute, so a reorder in the attrs declaration would make, for example, the stroke color land in the radius field with no compile error. Other views that read styleables the same way, FdComplexTextView, FdEditText and FdBottomNavigationView, carry the same fragility, and the last even has a comment that explains index 0 by hand. They should all change together.

The fix is to use the generated constants, such as R.styleable.CirclePageIndicator_pageColor and R.styleable.CirclePageIndicator_android_orientation for the framework attribute. These are the indices the resource compiler produces, so they stay correct under any reordering, and a renamed or missing attribute becomes a compile error. Rewriting the indices by hand, or adding comments, would only move the fragility elsewhere. I need to check that every constant I use exists in each styleable under the exact name I expect. The defaults, the recycle call and the paint setup stay as they are. A test should inflate each view from XML with distinct values for every attribute and assert that each value reaches the matching field or paint. That way, a later mismatch between an attribute and the field it sets would make the test fail.